This HTML archive activity no longer matches the shared activity base class and utility helpers it depends on. Its overrides, theme helper, ad call, menu-item refresh handling, dialog builders and intent/URL helper calls still use old or unclear method names, so the class does not line up with the API the sibling HTML and Facebook activities now target. I want it brought in line with those siblings so the project builds and this screen behaves the same as before: theming, title, layout, banner ads, the refresh indicator, the location prompt, the offline dialog and external link handling.

The activity extends AndromoActivity but is written against names the base class no longer matches. It holds a static AndromoActivity.ActivityHelper and calls apply on it from an override called getAdPosition. It overrides getHeaderTitle and initLayout and calls setSubtitle in onCreate. The sibling activities instead hold an AndromoActivity.ThemeResolver, call resolve from resolveTheme, and override getActivityType and setContentLayout. Facebook57378 uses setActivityTitle for the title. Because these methods are marked @Override, a mismatch here is a compile error, not a silent behaviour change. So I rename each one to the name the siblings use and keep every body as it is: the "none" argument, the "HTML Archive" string, R.layout.webview_main and R.string.Html77943_activity_title.

The ad calls follow the same pattern. The two AdManager.loadAd calls, in onCreate and in refreshAds, become AdManager.loadBanner, with the same container and AdConfig.AdPlacement.CONTENT that Html59614 and Facebook57378 now pass.

The harder part is the calls with unclear names. android.support.v4.view.g.b and g.a on refreshItem are the refresh indicator's start and stop. g.a runs in onPageFinished after pageLoading is cleared, so it collapses the action view, and g.b is the matching expand. Html38178 already uses MenuItemCompat.collapseActionView in its onPageFinished, which backs up that reading. I keep the null checks on refreshItem as they are.

The AlertDialog.Builder chains need more care, because the same letter means different things depending on the arguments. In the offline dialog, a(String) is the title, b(String) is the message, a(String, listener) is the positive "Retry" button, b(String, listener) is the negative "Cancel" button, and a() builds the dialog. Html38178 maps these to setTitle, setMessage, setPositiveButton, setNegativeButton and create, and I do the same. The location-permission prompt is different: its one-argument a(listener) and b(listener) carry no label. I follow Html59614's mapping, which uses android.R.string.ok for the positive button and android.R.string.cancel for the negative one, both on the same listener, then setOnCancelListener(cancelListener), with create().show() at the end. Html59614's comment says that cancelling the dialog denies location, the same as the negative button, so the cancel path has to stay wired to cancelListener.

The intent helpers get the same treatment. createChooserIntent becomes createIntent and openUri becomes openAppLink, matching Html38178. IntentFactory.buildWebUri and UrlUtils.formatForDisplay become toExternalUri and formatUrl. I have not checked that those last two names exist on IntentFactory and UrlUtils in this project. The build will settle that, or I should look at those classes before relying on it. The surrounding logic stays as it is. App links are still checked before any scheme. If toExternalUri throws, builtUri stays null, and that still decides which address the warning toast shows.

Since the renames are the only intended change, the first thing to confirm is that the class compiles against the current base class and helpers. Behaviour checks should then pin down several paths. The refresh item expands while a page loads and collapses in onPageFinished. The location prompt shows OK and Cancel, both routed to the same listener, and dismissing it triggers cancelListener. The offline dialog has the "No Internet connection" title, and Retry reloads currentUrl only when it is non-null. An app link that fails to open shows the failed_to_open_url toast. A banner appears in contentAdLayout both on create and after refreshAds.